The participants-and-teams search for a product no longer builds. The product repository's filtered participant and team calls now take productId, page, size and query instead of the old parameter names. The team-participant entity also has new constructor fields. This use case must be brought in line with both so that product search pages for participants and teams compile and return results again.

Today GetFilteredProductParticipantsAndTeamsFromAPIUseCase calls productRepository.getFilteredProductParticipants and getFilteredProductTeams. It passes originalProductId, pageSize and a positional search argument, which no longer match the repository signatures. It then wraps each team as a TeamParticipantEntity using name, userId, fullName, jobTitle and project, and those fields no longer exist. The same rename runs through the sibling use cases for workflows and team members, and through GetParticipantsAndTeamsFromAPIUseCase. The cleanest fix is to follow the new names rather than add adapters. So the calls become productId, page, size and query = search, passed by name, which avoids any ambiguity that a trailing positional argument would carry. The team rows become teamName = it.name, caseId = 0, groupsCase and groupsProduct null, expert kept, and profileImgUrl null.

Behaviour should otherwise stay the same. Teams load only when pageNumber is 1, using API_PAGE_SIZE_TEAMS. Participants page with API_PAGE_SIZE_PARTICIPANTS. A null team result list still gives no team rows, and id stays 0. I still need to check whether the repository's query parameter is nullable, because search may be null here. A test should pin down that teams appear only on page one, once each, that each team row carries the team's id, name and expert flag, and that later pages return participants only.